MapNavigationAction is built on unclear short-named base types and helpers (k_2, l_2, j_2, f.l_2) instead of the standard Kotlin function and null-check types the rest of the bill and pay code is moving to. Because of this the class is hard to read and does not line up with its neighbours. It should keep its exact behaviour while using the same readable types.

Right now MapNavigationAction extends k_2 and implements l_2, with super(1) marking it as a one-argument function. The generic invoke casts its argument to FilterBean and returns f.l_2.a. The typed invoke calls j_2.f on the argument, calls j_2.c on getName(), and then hands off to MapNavKt.navigateWithMap. Nobody can tell what these names mean without tracing them. From how they are called, they are probably Lambda, Function1, the Intrinsics parameter and non-null checks, and Unit. The neighbouring actions use the same pattern and are switching to the kotlin.jvm types, so I map each name one-to-one and keep every check in place rather than dropping or merging any.

The behaviour has to stay exactly the same. A null FilterBean still fails the parameter check under the name "it". A null name still throws before navigation starts. The result is still the constant Unit, so callers still get no success signal. I'll confirm that every caller expecting an l_2 now accepts Function1. A test should check that a valid bean triggers navigation and returns Unit.INSTANCE, and that a null name throws.